IconFrameAdapter extends a preference adapter known only by short, opaque names, and it overrides and calls members by those names (h, s, holder.o). That makes it hard to read and fragile. It should build against the real AndroidX preference types and the current AppComponent package, with unchanged behaviour: bind each row, then adjust the icon_frame when present.

Today the adapter extends h_2 and overrides h(l, int). It fetches the preference with s(position) and reaches the row view through holder.o. These are probably the PreferenceGroupAdapter, PreferenceViewHolder, getItem and itemView members, but under unclear short names. Nothing says what each one is, and the override only matches while those names line up. The project is moving these types to their AndroidX names. The preference and data-binding classes elsewhere are being moved the same way, and AppComponent now lives in app.common.component rather than app.core. So I switch the supertype, the override signature and the member accesses to their named forms and fix the import.

Behaviour has to stay the same. Each row is still bound first. Rows whose layout has no icon_frame are still left as bound, and the null check stays. @SuppressLint("RestrictedApi") stays because PreferenceGroupAdapter itself is restricted in AndroidX. I need to check that the method is really an override and that whoever creates the adapter still compiles. A test should bind one row with an icon_frame and one without, and check that only the first one changes.